The splash screen no longer matches the rest of the app's shared plumbing. Other screens are moving to one analytics tracking API and to the Otto event bus. Splash still uses the older screen-tracking calls, its own event bus and subscribe annotation, and the old names for the result and message callbacks. As a result it falls out of step with the updated tracker, listener interfaces and bus. Splash should build against and use the same analytics lifecycle, event bus and callback names as the other activities. Its behaviour must stay the same: tracking, the recorded launch time, and navigating to login once the result arrives.

Today SplashActivity holds its bus as a com.velmetia.core.EventBus and imports that package's Subscribe. In onResume it calls AnalyticsTracker.startScreen(this) and in onPause it calls stopScreen(). On the launch path that stores the launch time and starts UnSecuredConfigService it calls endScreen(this). It overrides onPasswordResetResult(Message), which hands off to navigateToLogin, and an empty onMessageReceived(Message). The tracker and the listener interfaces are being unified across the app. TransferActivity, TransferDetailActivity and MessagesActivity now use startTracking(this) and stopTracking(), and the eyeprint fragments implement onResponse. If splash stays on the old names it will no longer line up with that shared API.

I am renaming in place and not adding compatibility shims on AnalyticsTracker or the interfaces. Keeping old aliases would leave two vocabularies alive, which is the inconsistency I am removing. The field becomes an Otto Bus with Otto's Subscribe. endScreen(this) maps to stopTracking(), which takes no argument. onPasswordResetResult becomes onConfigResult and still calls navigateToLogin. onMessageReceived becomes onResponse and stays a no-op. I also update the doc comment that names the callback.

The launch path and onPause may both call stopTracking(), so I still need to check that a second stop is harmless. I also need to check that whatever assigns eventBus now supplies an Otto Bus. Any @Subscribe handlers in this class must register on that same bus, or they will silently stop firing. The interface this class implements, and the observer interface, need their method names changed to match. A test should confirm two things: a config result still leads to login, and resume and pause still start and stop tracking once each.